The download management activity identifies every handler message with a bare integer such as 82, 2402, 2404, 2401, 10 or 30. Nothing says what these numbers mean, and nothing ties them to the codes that other components send or expect. That makes the activity hard to read and easy to break if a shared code ever moves. The activity should refer to each message by a meaningful name taken from the library's shared message-code definitions, the way other screens are being moved. Behaviour must stay exactly as it is now.

Right now the activity's handler switches on raw literals. 82 initialises jobs from the Intent in msg.obj. 2402 pushes joblist into the adapter and refreshes it. 2404 toasts "无法安装该文件". The download callback sends 2402 from DownLoadUpdate and FileSizeUpdate, and 2401 from DownLoadFinish. The cancel path sends 2402, and the install path sends 2404 when starting the install activity throws. finishActivity sends 10 and 30 through HardWare when mForceDown is set. All of these are protocol values, and some are shared with code outside this class, yet nothing names them.

I plan to use the shared constants in MessageConstant, the same way RedEnvelopeIndentifyCodeDialog, UploadManager and ShowBigImageActivity do. The mapping is IntentJobData for 82, and the DownloadMsg group for the download codes: Progressing for 2402, Failure for 2404, Finished for 2401. ACTIVITY_CLOSE and APPLICATION_CLOSE take the place of 10 and 30. I prefer this over a set of private constants inside the activity. Private constants would name the numbers but would not tie them to whoever else sends or listens for them, especially the close messages that go through HardWare.getInstance. Keeping one source of truth is the point.

There are two constraints. First, the handler's case labels need compile-time constants, so the MessageConstant fields and the nested DownloadMsg fields must be static final ints. Second, their values must match the literals they replace, or the close messages and the cross-component codes would quietly change meaning. I still need to check each value against the old number. One oddity stands out. DownLoadFinish sends the Finished code, but the handler has no case for it, so that message lands in default both before and after this rename. The rename does not touch that, and it is worth a separate look to decide whether a finished download should refresh the list. The only other change in this file is importing MessageConstant.

A test should confirm that each constant equals the number it replaces. It should also confirm that posting the job-data, progress and failure messages to the handler still initialises the jobs, refreshes the adapter and shows the toast. Finally, it should check that finishActivity with mForceDown true still sends the activity-close and application-close codes before finishing.